On the screen that lists performance review cycles for selecting a job, several things go wrong. Filtering by category has no effect, because the category chosen in the filter sheet never reaches the request. When a load fails, the spinner stays up and the list stays hidden or stuck in its loading state behind the error message. After an empty result, a later non-empty load still shows the empty-state view. Category filtering should work, and a failure or a follow-up load should leave the screen in a sensible state.

Right now the initial `selectedFilters` map has keys for status, profile and current, but none for category. When filter results come back, only current, profile and status are copied from `getSelectedFilters()` onto the result. That means a category picked in the filter UI is dropped. I'll seed "category" with an empty string so it behaves like the other keys, and copy it through with `setCategory` in the same block. I'm assuming the results object already has that setter; it's worth checking, along with whether the filter sheet actually writes the "category" key.

The `onFail` callback currently only shows the error crouton. The loading bar stays visible, the recycler stays hidden if it was hidden, and the adapter stays in loading mode, so the footer spinner never clears. I'll hide `loadingBar`, show `recyclerView`, turn loading off on the adapter and notify it. That puts the screen back to the same idle state a success leaves it in, rather than adding a separate error view.

In the success path, the empty branch shows `reviewCyclesEmptyState`, but the non-empty branch never hides it again. After changing filters from no results to some results, both would overlap, so the non-empty branch needs to set it to GONE.

Tests should cover three things. First, the category value reaches the request. Second, after a failed load the spinner is gone and the adapter is no longer loading. Third, an empty load followed by a non-empty load hides the empty state.